The popover class uses bare magic numbers where platform constants exist. The shadow color defaults to -16777216, and the window and bubble text view sizes are set to -2. A comment has to explain that -2 means WRAP_CONTENT. This makes the code hard to read and easy to misread. I want these literals replaced with their named platform equivalents so intent is obvious, with no change in behavior.

Right now the `shadowColor` field in DuxPopover starts as -16777216, which is opaque black (0xFF000000). The constructor sets the PopupWindow's `width` and `height` to -2 and leans on a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The default `bubbleTextView` gets `ViewGroup.LayoutParams(-2, -2)`. Each value is correct, but a reader has to know or look up the encoding. The right move is to use `Color.BLACK` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These are compile-time constants with exactly those integer values, so nothing at runtime changes. It also lets me trim the comment so it explains only the purpose, sizing to content and disabling clipping, rather than decoding a number.

`ViewGroup` is already referenced in this file. I still need to confirm that `android.graphics.Color` is imported, and add it if not. I'm leaving the other literals alone, such as 14f for text size and the 276dp width cap, because those are design values, not encoded platform constants. No test should see a difference. At most, an existing test checking that the popover is wrap-content sized and has a black default shadow should keep passing unchanged.